An upgraded husbandry (butcher) machine is supposed to work a larger area as its level goes up. In practice it only processes animals near its centre, so animals farther out in its strip are never harvested. Upgrading should actually extend where the machine collects animals.

In both husbandry paths, the instant harvest and the periodic one that rolls a production chance when tickCounter % 3 == 0, the machine gathers candidates with getNearbyEntities(center, 20, 15, 20). It then sorts them into herds per EntityType, probably checking each entity's position against minX/maxX/minZ/maxZ. The horizontal search box is fixed at 20 blocks. The bounds grow with level, though, so at higher levels part of the strip lies outside what the query returns, and animals there are never considered.

I'll make the horizontal half-extent range * 16 in both places and leave the vertical 15 alone. The bounds check that follows still trims the results to the real area, so a generous box is fine. I still need to check how range is set at level 1, so the default area doesn't shrink or behave oddly. The test should upgrade a butcher to level 3, place cows away from the centre, run an instant harvest, and confirm one adult is processed and two cows remain.